The network boost remove screen no longer builds against the renamed view ids, the renamed error-dialog argument and the base controller's renamed state hook that the other screens now use. It should compile and behave as before: the signal icon, place name, station count and progress indicator follow the view state, and the error dialog offers no cancel and leaves the screen when dismissed.

Right now the controller binds `boostSignalStrengthPhone` and `progressContent` from its view binding. It passes `showCancel = false` to `showErrorDialog` and overrides `onViewStateChanged` to receive state. The same rename pass touches other screens. The edit-name controller already overrides `render` and uses shorter ids such as `nameInput`. The view model for this screen now exposes `viewStateSubject`. The create-profile and threat screens also get new binding names. So this controller probably breaks at compile time in four places: two binding references, one named argument and one override.

I keep to renames and leave the logic alone. `signalStrengthImage` replaces the phone icon id and `progressView` replaces the progress container. The dialog call uses the `cancelable` name. The state hook becomes `render`. `bindBoosterState` and its arguments stay as they are. The `viewBinding!!` access stays too, so a state that arrives after the view is destroyed would still throw, as the comment warns. I need to check that the layout really uses those two ids. I also need to confirm that `showErrorDialog` takes a `cancelable` parameter; the rename controller passes `false` by position, which suggests it does. A test should check three things: that a rendered state shows or hides `progressView` according to `progressVisible`, that the booster state icon is set, and that the error dialog cannot be cancelled and its action calls `dismissErrorAndGoBack`.